In the small-meeting scope dialog, a slow scope response for one meeting can arrive after the user has opened the dialog for another meeting. That stale response then overwrites the pending scope result and fills in the wrong locations or agents. Only responses for the meeting currently shown should be applied. Separately, the location dialog's loading and error views should be let go once that dialog closes.

The response handler has a forLocationDialog flag and already tracks locationRequestId, which marks the meeting shown by the last location dialog. The scope path has nothing like it. Once the response succeeds, it writes pendingScopeResult and updates the UI no matter which meeting it belongs to. So when two meetings' requests overlap, whichever answer comes back last wins. I'll add a scopeRequestId field and set it to meetingId when the scope dialog resets its selection state. In the handler, I pick locationRequestId or scopeRequestId depending on forLocationDialog, and return early if an id is set and meetingId differs, before pendingScopeResult is touched. A null id means no dialog has recorded a meeting yet, so the response still goes through. That keeps the check lenient rather than blocking every request.

The location dialog's dismiss listener clears locationText and locationDialog, but it keeps references to locationLoadingContainer, locationLoadingView and locationNetErrorView. I'll null those there too, so a late response can't update views that are already gone. A test should open the scope dialog for meeting A, then for meeting B, deliver A's response, and check that pendingScopeResult stays unchanged.